The progress-state holder inside TrackVolumeProgressBar exposes accessors with a stray "2" suffix, such as getProgress2, setMaxProgress2 and setMinProgress2, and its setters take parameters named like progress2 or lineCount2. These names read like leftovers, and they don't match the view's own public getProgress, setMaxProgress and related methods, which simply forward to them. Please give the inner accessors plain names that match the outer API. Keep every behaviour unchanged: range checks, exception messages, clamping of progress, the "changed" return value and invalidation. The aim is readability, and the code should read consistently with the view methods.

Right now the nested progress state keeps progress, minProgress, maxProgress and lineCount. It exposes them through getProgress2, setProgress2, getMaxProgress2, setMaxProgress2, getMinProgress2 and setMinProgress2, and through a setLineCount whose parameter is lineCount2. Each setter checks its argument (against the current bounds, or against zero for setLineCount) and throws IllegalArgumentException with a message naming the offending value. It returns false when nothing changes. Otherwise it stores the value, clamps progress where needed, and returns the result of updateLine(). The outer TrackVolumeProgressBar wraps these in getProgress, getMaxProgress, getMinProgress, setProgress, setMaxProgress and setMinProgress, and calls invalidate() only when the inner setter reports a change. The constructor also calls setProgress2 with the attribute value read at index 0.

Nothing is broken. The problem is naming. The "2" suffix carries no meaning, and the parameter names repeat the field names plus a digit, so a line like "progress = progress2" is easy to misread. Because the outer methods are already named cleanly, the mismatch makes the delegation look like it goes to a different concept.

I'll rename the inner methods to the same names the outer view uses: getProgress, setProgress, getMaxProgress, setMaxProgress, getMinProgress and setMinProgress. Every setter parameter becomes "value", including the one in setLineCount. That name can't collide with a field, so comparisons like "maxProgress == value" read unambiguously. I considered giving the inner class different names from the outer view to avoid the same names at two levels. But the calls are always qualified through this.progressState, so there's no real ambiguity, and matching names make the forwarding obvious. I'm keeping the odd "if (!(cond))" shape and the string-building as they are. Restructuring those would turn a rename into a behaviour review.

The edge cases are all behaviour that has to survive untouched. setProgress must still accept both endpoints, since the check is minProgress <= value and maxProgress >= value. setMaxProgress must still allow value equal to minProgress, and it still clamps progress with Math.min(value, progress). setMinProgress must still allow value equal to maxProgress, and it clamps with Math.max(value, progress). setLineCount must still accept zero and reject negatives. The exception text interpolates the parameter, so after the rename the messages need to be character-for-character the same. The constructor comment says min and max are still 0 and 100 at that point. That ordering isn't affected, but the call there has to switch to the new name.

Within this file I have to update the constructor call and the three getters and three setters on the view that delegate. The state class is nested and its methods are final. The other code I'm touching alongside this gets similar cleanups: booleans in the adapter's payload handling and parameters in the view holder get names describing what they actually mean. But I should still search the project for any remaining references to the suffixed names from outside this class before removing them.

A test should pin the contract rather than the names. Setting progress to minProgress and to maxProgress succeeds. Values just outside either bound throw with the same message as before. Setting an unchanged value returns false and triggers no invalidate. Lowering max below the current progress clamps progress down, and raising min above it clamps progress up. A negative line count throws, while zero is accepted. Construction with a default attribute value still works.